When I open a category's list of tests, pick a test, and the tests screen is then recreated, the screen loses its category. The title and the list no longer match what I was browsing. After a test, the tests screen should still show the category I chose.

Today LiveObjects.currObj holds two things. It is the category the tests screen was opened for, and it is also the test tapped in onItemClick, because the handler overwrites currObj with linkObjs.get(i) before starting ParticularTestActivity. When TestsActivity is recreated, it probably reads currObj again to build its title and list. It then finds the test link instead of the category, so the toolbar and the list are wrong. The straightforward fix is to keep the category and the test in separate slots. So I give LiveObjects a second static, currTest, for the chosen test and leave currObj alone. Copying the category aside inside TestsActivity instead would still leave other screens reading a clobbered value.

Every reader of the chosen test has to switch to currTest. That covers onItemClick, the URL parsing in ParticularTestActivity's setup, and its error-report email. Existing tests that seed the test screen need the same switch. A new Robolectric test should set currObj to a category, tap an item, recreate TestsActivity, and assert that the toolbar title and the list count are unchanged.